The picker dialogs (PhoenixLoadingDialog, PickerDialog, PickerCallbackDialog) are being moved from the media SDK's widget.dialog package into the niupicker widget.dialog package. Every caller still imports them from the old media package and needs to point at their new home so the project keeps compiling.

This class imports PhoenixLoadingDialog and PickerDialog from com.lanvitor.android.sdk.media.widget.dialog. With those dialogs relocated to com.lanvitor.android.sdk.niupicker.widget.dialog, the old imports no longer resolve. The fix is to repoint both imports at the niupicker package. I am not leaving type aliases or forwarding classes in the old package, because the aim is a clean move and not two copies to keep in step. Usages inside the class stay as they are, since only the package changes and the class names do not.

Other callers need the same update, including those that use PickerCallbackDialog. Not every dialog moves, though. TipsDialog, for one, still sits in media.widget.dialog, so I only rewrite imports for the dialogs that actually moved. After that I should search the project for any leftover media.widget.dialog references to the moved dialogs. There is no behaviour to test here. A successful build and a quick manual check that the loading and picker dialogs still open are enough.